The status card's button row in TransferStatusContent sets its vertical alignment and horizontal arrangement through opaque references, p2.b_2.k and j1.n_2.a. A reader cannot tell how the row lays out. The row should state its alignment and arrangement by their readable Compose names, with no change in behaviour.

Right now TransferStatusContent builds the KR account button row by passing p2.b_2.k and j1.n_2.a into u1_2.a together with the composer and the flag 48. Those names say nothing about the layout. The same pair shows up in other row setups across the module, where they stand for center-vertical alignment and start arrangement. So I can map them here to Alignment.CenterVertically and Arrangement.Start. I'm keeping the local vals verticalAlignment and horizontalArrangement so only the right-hand sides change, plus the two imports.

I'm leaving the other unclear calls alone, u1_2.a included, because this is only about naming the alignment values and nothing else should move. The main risk is picking the wrong constant, so a screenshot or layout test of the status card should show the button content vertically centred and starting from the left edge, the same as before.